When the flower-record-by-type response cannot be parsed into a result, the success handler crashes with a null pointer instead of reporting anything. Listeners should receive a clean failure notification with no payload, so screens showing flower history don't crash on bad server responses.

In the success path, FlowerRecordByTypeHandler parses the body with GsonUtil.parseExposed using the FlowerRecordByTypeTypeToken type, then calls owner.dispatchResult with result.getT() and a hard-coded true. If parsing yields null, for example from an empty or malformed body, the getT() call throws before anything is dispatched. The caller never hears back, and the exception escapes the response callback.

I'll keep the single dispatchResult call with the same URL template but guard it. When result is non-null, it passes result.getT() with true, exactly as now. When result is null, it passes null with false, so callers see an ordinary failure. I prefer this to an early return because listeners still get a completion signal. A non-null result whose getT() is null still counts as success, which is unchanged. A test should feed an unparseable body and assert that dispatch happens with null and false, and that a valid body still dispatches the page with true.